The FileSystem interface and every implementation (Dropbox, Google Drive, local, caching) expose their core operations under numbered names: listChildren2, exists2, createFile2, createFolder2, delete2 and getName2. The Dropbox root entry also carries getName3 and getSize2. These suffixes mean nothing to a reader, make the API harder to find and call, and spread into comments and call sites. The wanted outcome is that these operations carry plain names: listChildren, exists, createFile, createFolder, delete, getName and getSize. Behaviour must stay exactly as it is, and every implementation and caller must keep compiling.

Right now the FileSystem interface declares getName2, exists2, listChildren2, createFile2, createFolder2 and delete2. Each implementation overrides them under those names. Inside DropboxFileSystem, createFile2, createFolder2 and delete2 call exists2 themselves: the first two to reject a missing parent with "parentPathId should exist", and delete2 to decide whether a DeleteErrorException means the entry is already gone. The root file entry class in the same file overrides getName3 and getSize2, which probably come from FileEntry or a similar base type. Why the suffixes exist is unclear, and nothing in the logic depends on them.

This is a pure rename, and it has to be done together. The interface, DropboxFileSystem, GoogleDriveFileSystem, LocalFileSystem and CachingFileSystem all get the plain names at once, because each method is annotated with @Override. A half-done rename fails to compile, which is helpful because it shows every place I missed. Internal calls get the new names too: exists inside Dropbox's create and delete paths, and the recursive delete call in LocalFileSystem. Comments that name the old methods should be updated as well, such as the LocalFileSystem isFile note and the CachingFileSystem cache-lock note, so they don't point at methods that no longer exist. I could keep the old names as deprecated delegating defaults, but the suffixes carry no meaning worth keeping, so a clean rename is simpler.

The rename carries some risk. A method named getName now exists in two forms on different types: getName(String) on FileSystem and getName() on the root entry. Those are different signatures on different classes, so they shouldn't collide, but I should check that no class implements both interfaces in a way that makes a call ambiguous. The getName3 and getSize2 overrides depend on the base type's methods being renamed in the same step, and that still needs a look. Callers outside these classes, such as UI, sync code and tests, will probably need updating too, and the compiler will list them.

No behaviour should change, so the existing tests for the file systems should pass once they use the new names. A useful check is that Dropbox createFile and createFolder still throw when the parent is missing, delete still ignores an already-deleted path, and local delete still recurses into folders.